The manual launcher that starts the back-office server and opens the main activity writes its own settings file, copying almost line for line the settings file the test helper already writes. The two copies can drift apart whenever a key changes. The launcher should write its settings the same way the tests do, still using its own company code and still writing no registration status.

Today StartApp builds a Properties object by hand: company C01, branch B01, URL and URL_CURRENT pointing at 127.0.0.1 on the server's port with URL2 to URL4 empty, the sync URL, expiry, language and printer keys, with no REGISTER_STATUS entry. It writes this to /sdcard/data/app.rbs. TestApp.settings builds nearly the same file, but it hardcodes TEST as company and branch and always writes REGISTER_STATUS. So I can't call it from here without two changes. I'll pass in the company, and I'll treat a null status as "write no status key", which is what StartApp does now. Then StartApp calls TestApp.settings(server.port(), "C01", null) and drops its Properties import. I also need to check whether File and FileOutputStream are still used in StartApp.

The helper uses the company value for BRANCH too, so the launcher's branch becomes C01 instead of B01. That probably needs a look against the sample data in stubs/server/sample-data.sql to make sure nothing depends on B01. The existing callers must pass a company. TestApp.registered passes "TEST" with "active", and StartSyncTest passes "TEST" with an empty status. The empty string must still be written as a key and kept distinct from null. Tests should confirm those two callers produce the same file contents as before.